The template record class and the sticker state class have names that hide what they hold. TextStyle stores a template's thumbnail path as "labelText" and its id as "maxLines", and ConfigState names the sticker state. This makes the save/load code and tests hard to read and easy to get wrong. The fields and classes should carry names that match the template columns and sticker data they hold.

Right now TextStyle calls itself a plain holder of text, colours and spacing, but CreateCalligraphyActivity uses it as a template row. The thumbnail path goes into labelText, the ratio into footerText, the overlay name and opacity into subtitleText and subtitleColor, and the overlay blur into titleColor. The template id even lives in maxLines, which is an int. ConfigState is the state of a sticker layer, yet its name says nothing about stickers. The naming mismatch is the whole problem. I rename each field after its column: thumbUri, ratio, overlayName, overlayOpacity, overlayBlur, templateId, and the rest. I rename ConfigState to StickerModel. I keep the field order, the types and the constructor defaults, so overlayName, tempColor and tempPath still start empty.

Every caller must follow the rename. That includes the activity's save and load code and the layer sort comparator, plus this test and TemplateTest, which look fields up by name through reflection. The database mapping probably needs a look as well. In this test, insert must set the thumbnail through setThumbUri. templateAndComponentReadBackWhole should still prove that a filled template, stored under its id via setTemplateId and getTemplateId, reads back with the same fields, and that a StickerModel component reads back whole apart from "id".